The binding for the fragment_main_menu layout does not match the layout it binds. It declares liveTvLayout, tvCards, movieLayout and movieCards as ConstraintLayout, while the layout probably uses other container types, so binding the main menu can fail or hand the screen wrong types. The view mapping, id table and rebind bookkeeping also sit in a second class, apart from the fields the screen reads. The binding should expose each view of the main menu under the name the screen already uses, with its real widget type, and work when built from the root view.

Today FragmentMainMenuBinding is an abstract ViewDataBinding. It declares ten final fields and gets every view through a long protected constructor. It also offers static inflate and bind helpers that go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_main_menu. The real work happens in FragmentMainMenuBinding2. That class builds a SparseIntArray that maps each R.id to a slot from 1 to 10. It calls mapBindings with a count of 11, casts each slot and passes the views to the parent constructor. It also clears the root's tag, tags the view with R.id.dataBinding, and keeps dirtyFlags through invalidateAll, hasPendingBindings and an empty executeBindings. The layout has no variables, so setVariable and onFieldChange just return false.

The main bug is the field types. The subclass casts slots 1, 3, 5 and 7 to ConstraintLayout. The containers in the layout are probably a LinearLayout for liveTvLayout and movieLayout and a FrameLayout for tvCards and movieCards. If so, the cast fails the moment the binding is built. The second problem is structural. The types the screen sees are fixed in one class, but the id table that decides which view goes where is in another. Nothing keeps the two in step. The same pattern repeats in the other bindings, such as fragment_portal_choice and fragment_movie.

I want to move each layout's binding onto a shared LayoutBinding base. FragmentMainMenuBinding becomes a concrete class that owns its fields, its static viewIds table and the mapBindings call. The table is built by a viewIds helper from the ids in order. The fields take their real types: LinearLayout, FrameLayout, AppCompatTextView and RecyclerView. FragmentMainMenuBinding2 shrinks to a public constructor that calls super(root, component), so the mapper that builds it keeps working. I could keep the two-class split and only fix the casts. That would leave the type and the index list in separate places again, and it would keep all the per-binding dirty-flag code that this layout does not need.

The order of the ids matters. The viewIds helper probably gives slot 1 to the first id, slot 2 to the second, and so on. The private constructor reads views[1] through views[10] in the same order: live_tv_layout, live_tv_text, tv_cards, recent_live_tv_channels_recycler_view, movie_layout, movie_text, movie_cards, version_tv, mac_text, expire_date_text. The count of 11 leaves slot 0 for the root, which this class does not read. The includes argument is null because this layout has no included bindings. The names do not all match their ids: liveTvTV comes from live_tv_text, movieTV from movie_text, macTV from mac_text and expireDateTV from expire_date_text. Those pairings have to be kept exactly.

Some things go away with the old classes: the static inflate and bind helpers, the root setTag(null), the R.id.dataBinding tag and invalidateAll. I still need to check whether LayoutBinding's constructor does the tagging and the rebind request. I also need to find every caller of FragmentMainMenuBinding.inflate or bind and move it to the new way of creating the binding. The sibling bindings need the same change: fragment_portal_choice now uses a LinearLayout for extraView, and fragment_movie maps its header include and uses a FrameLayout container.

A test should inflate fragment_main_menu, build FragmentMainMenuBinding2 on the root, and check three things. All ten fields must be non-null. Each must have its declared type, with LinearLayout for the two layouts and FrameLayout for the two card containers. Each must be the same view that findViewById returns for its id. The test should specifically cover the pairs whose names differ from their ids, so a slip in the id order shows up at once.